The registration screens, the new-password screen and the reCAPTCHA screen, each carry their own copy of the code that swaps the content and progress layouts and shows error dialogs. The two copies are identical. Any fix or tweak to loading and error behaviour has to be made in both places, and the copies can drift apart. I want one shared implementation that both screens use, with their visible behaviour unchanged.

Right now NewRegistrationActivity and RecaptchaRegistrationActivity both extend MvpAppCompatActivity and each implements the same four view methods. showProgress and showContent call a private setLayoutState, which toggles the isVisible of R.id.contentLayout and R.id.progressLayout. showError is empty. setErrorMessage opens MySimpleDialog.showError with the "ОК" button. These are the same lines copied twice, so the natural move is an abstract activity that extends MvpAppCompatActivity and implements BaseView. It holds these methods once, and both screens inherit it. I prefer a base class to a helper object or a Kotlin interface with default methods because the behaviour needs findViewById and an activity context. The presenters are injected through Moxy's MvpAppCompatActivity, so keeping that as the root keeps @InjectPresenter working.

The assumption baked into the shared code is that every subclass layout has a contentLayout and includes the status layout with progressLayout. I'll document that on the class, because a screen without those ids would crash in findViewById. The leftover imports for isVisible, MvpAppCompatActivity and MySimpleDialog go away. Other screens with the same duplication probably deserve a look as well. A test should check that showProgress hides content and shows progress, that showContent reverses this, and that setErrorMessage still opens the dialog with the given title and message.